The layout binding classes, LevelsFragmentBinding among them, depend on unclearly named helpers, o4.a_2 for the binding contract and o4.b_2.a for child lookup. They should use the standard AndroidX view binding interface and lookup instead, so the code is readable and interoperates with normal tooling.

LevelsFragmentBinding implements o4.a_2 and finds its children, all_games_completed and level_collection, through o4.b_2.a(rootView, id). When a lookup returns null, bind breaks out of the missingId block. What o4.a_2 and b_2 mean is unclear from their names, and every binding class repeats that reliance. The sibling classes (CellLanguageBinding, HintBinding, CellGameProposalBinding, ShareFormBinding and others) use the same pair, some through imports and some by qualified name. I'm switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so no class is left depending on the old helpers.

The lookup order and the null checks stay as they are. Only the callee changes, so the first missing ID is still the one reported. I still need to check that findChildViewById behaves like b_2.a, that it searches below the given root and returns null when nothing matches, and that the viewbinding dependency is declared in the build. A test should bind a layout with one child missing and assert that the failure names that ID. It should also check that getRoot still returns the FrameLayout.